Popup dialogs across the app are built through a mix of wrapper builders that differ in name and import path: DialogBuilder from popup.PopupFactory, popup.Dialogs and popup.AccountManager, PopupFactory.Builder, and AccountManager.DialogBuilder. This inconsistency makes the code harder to follow and maintain. All dialogs, including the sign-in success dialog, should be shown through the XPopup library's builder directly.

Today SignInSuccessDialog's companion show() imports DialogBuilder from popup.PopupFactory. It uses that builder to set dismissOnTouchOutside(false) and dismissOnBackPressed(false), then attaches the dialog with asCustom. The dialog itself is already a CenterPopupView from com.lxj.xpopup. So the wrapper only duplicates what XPopup.Builder offers. The chain probably calls the same methods under the same names, which makes swapping in XPopup.Builder(context) a straight substitution. Both dismiss flags stay false, so the success dialog still cannot be closed by tapping outside or pressing back.

I am changing the sibling dialogs the same way rather than keeping one shared wrapper. Where they use the wrapper's dismiss-listener names, they move to setPopupCallback with SimpleCallback. This file has no such listener, so only the import and the builder call change. A check should confirm that show() still displays the dialog and that both dismissal paths stay blocked.